The order detail screen shows no placement date or time, and the recipient's name and phone number do not appear together on one line. Users need both to recognise an order and its contact. The screen should show an "Order date:" label followed by a full timestamp, and the recipient as name plus phone.

The shopping flow test places an order, opens it from OrderListActivity, and waits for OrderDetailActivity to show the address "12 Elm Street" and the item "Ribbed Knit Top". The detail screen has nothing that tells the user when the order was placed. It also seems not to show the recipient's name and phone together. So the layout needs a labelled date row, backed by new view ids such as order_date_label and add_time_value. The activity has to format the stored add time, and it probably needs the contact name and phone joined into one string.

For the test I want exact text on the label, "Order date:". The value changes every run, so I will not compare it to a fixed string. I will match it against a yyyy-MM-dd HH:mm:ss pattern, which still pins the format and catches an unformatted timestamp. The contact check asserts "Dana Demo (+1)2175550100". That pins the country-code-in-brackets format, and it needs a look at how the phone is stored.